When an evidence upload fails, the user cannot retry the same file. The server path stays on the manager's "already submitted" list, so any later attempt just shows the failure toast and is never sent. Some failure paths also leave the upload-in-progress flag set. The timestamp request crashes if the response has no body. The retry counter for re-fetching the digest also carries over into the next upload. I want every failed submission to leave the manager able to send that file again, with the in-progress flag released. A missing response body should show an error instead of crashing.

Right now `serfilepathlist` guards each server path so it is submitted at most once per manager. If `filepath` is already in it, the manager logs and toasts a failure instead of sending. The comment at the duplicate check says the list is cleared only on unknown errors or when the digest retry gives up. The ordinary failure branches leave the path in place. These are a non-success return code on the upload response, the error-code branch that shows `errorcode`, and both the non-success and `onFailure` paths of the time-sign request. Once one of those hits, the file is blocked for the life of the manager. The `errorcode` branch and both time-sign failure paths also never reset `SeverConfig.isUploadMatter`. On the time-sign failures that matters, because the retry path had set it true before `retrieveTimedigest()`, so it likely stays stuck. Separately, `onResponse` for the time sign calls `response.body().getRetCode()` without a null check.

The rule I want is simple: any terminal failure clears `serfilepathlist` and sets `isUploadMatter` false. I could remove just the one path that failed, but the list is only meant to stop double submission while an attempt is in flight. Clearing it matches what the unknown-error path already does and keeps the branches consistent. The give-up branch of `retrieveTimeSign` resets `retrieveTimedigestcycle` and the flag but not the list, so it should clear the list too. I'll update the comments there and at the duplicate check so they describe the new rule. For the null body, I'll guard the retCode check and fall back to the existing "时间戳获取失败" message in the toast.

The retry counter is only reset inside the give-up branch. After an upload that needed one retry and then succeeded, `retrieveTimedigestcycle` stays at 1. The next upload's first retry would then exceed the limit and give up immediately. So I'll reset it to 0 where both global flags are cleared before the local evidence row is updated. That block already resets upload state, so it is the natural place.

Tests should cover these cases. After each failure branch, resubmitting the same `filepath` should actually send a request rather than toast, and `isUploadMatter` should be false. A time-sign response with a null body should toast instead of throwing. A retry, then success, then a second upload that needs a retry should still get one fresh signature fetch before giving up. The successful first-submission path should behave as before.